Several UI tests tap a visible text label by hand-building a findViewsWithText lookup and calling performClick. Each copy does it a little differently, and one clicks the first match even when it is off-screen. Tests need one shared way to tap the on-screen view that reads a given text, so clicks behave the same way a buyer's would.

The test support object already has onScreen(root, text). It collects views matching the text from the root view, keeps the TextViews whose text is exactly that string, and checks each with onScreen(view). But it only returns a Boolean, so the tests repeat the lookup themselves. SelectCountryTest and CategoryBrowseTest pick the first match that is on screen, with no exact-text check. SearchGoodsTest takes index 0 with no on-screen check at all. I'll pull the matching into a private helper that returns the first matching view or null. onScreen(root, text) becomes a null check on that result, so its behaviour stays the same.

The new helper in the support object, clickText(activity, text), calls assertShows first, so a missing label fails with that clear message and not an NPE. It then clicks the found view and idles the main looper so the click's effects run before the test asserts. The three tests switch to it, and SelectCountryTest and SearchGoodsTest drop their now-unused View imports. Those tests pin this behaviour down.